The coroutine body class RefreshFocusModeStateContinuation, which sits in the focus mode refresh path, does not compile. It refers to Kotlin coroutine and function types, such as SuspendLambda, Function2 and DebugMetadata, that the file never imports. It should build cleanly alongside the other coroutine body classes in the package.

RefreshFocusModeStateContinuation is annotated with @DebugMetadata and extends SuspendLambda while implementing Function2. Its body probably also uses Continuation, ResultKt, Unit and CoroutineSingletons for the usual label-driven invokeSuspend state machine. None of these names are imported, and the file sits in the package named unnamed, so every reference fails to resolve. The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I prefer explicit single-type imports to wildcard imports or fully qualified names in the body. That keeps the header consistent with the sibling coroutine classes getting the same treatment. Unlike several of those siblings, this class gets no CoroutineScope import, which assumes its body never names that type. I should confirm that against the whole body before settling. The behaviour of the class stays unchanged. The real check is that the module compiles, and a smoke test that drives the refresh coroutine to completion would confirm it.